The app's Robolectric test classes name their tests after short job codes, such as d1…, d2…, p2…, m5… and s5…. Their class and method Javadocs also cite codes like "D1–D5", "P2–P3", "M5", "A1–A6" and "W1–W9, P6". Those codes point into some outside numbering that readers of the tests don't have, and which can drift away from them. They make the names noisy and say nothing the rest of the name doesn't already say. The tests should describe what each job does in plain words, with no code prefixes, and should keep checking the same behaviour.

Today DemandTest carries a class Javadoc that says it covers "Demands (D1–D5) and saved student entries (P2–P3)". Its test methods start with codes: d1DemandFromHomeReachesTheFittingTeachers, d2…, d3…, d4…, d5CancellingADemand, p2SavedEntriesSetDefaultAndDelete and p3AddingAndEditingAnEntry. The postDemand helper's doc opens with "D1 from Home". Each code repeats an identifier from some job list, while the rest of the name already says what the test checks. Nothing inside the tests depends on the codes. They are only labels.

The cause is a naming habit that ties the suite to an enumeration the code does not define. Anyone reading "d3" has to look somewhere else to learn what it means, and the wording of the name already carries that meaning. The same habit runs through the sibling test classes. HomeTeacherTest uses M5 and M6, HomeMapTest uses M1–M4 and S5, AccountTest refers to A1–A6 in its docs, and WalletTest uses W1–W9 and P6. So this is a sweep across the test sources, not a change to one file.

I could have kept the codes and added a legend that explains them. That keeps the dependence on the outside numbering and only moves the lookup somewhere else. I could also have renamed the tests wholesale into some new style. That would churn more than needed and make it harder to see that behaviour stays the same. The smallest honest fix is to drop the prefix and lower-case the next word, so d1DemandFromHome… becomes demandFromHome…. The codes also come out of the Javadocs. "D1 from Home" becomes "A demand from Home", and "(D1–D5)" disappears from the class comment. The method bodies stay exactly as they are.

There are a few edge cases. Dropping the prefix must not make two names in one class collide. In DemandTest there are two d1 methods, demandFromHomeReachesTheFittingTeachers and demandFromATeachersProfileGoesToThatTeacherOnly, and they stay distinct. In AccountTest the method names carry no codes, only the docs do. Some of those docs read oddly without their code, such as "A5, then A1 from the person center's own prompt", so I rephrase them into plain sentences rather than just deleting the token. I also need to search the project for anything that refers to the old method names: test filters in the build script, CI configuration, documentation, or cross-references between test classes. I will probably find none, but it still needs a look. Shared helpers such as HomeMapTest.home, fromHome and postDemand keep their names, so callers in other classes are not affected.

Further test files beyond these five probably use the same codes. A project-wide search for the prefixed names and for the code patterns in comments should find them, so the sweep ends up complete and consistent.

Because this is purely a rename, the tests themselves are the check. The same set of tests should run and pass, with the same count per class and only the names changed. No test needs adding. What matters is that no assertion, setup step or helper behaviour shifts while the names change.